The meeting-room test plays the anchor's part itself: it opens its own camera client, starts a screen share and sends one caption. It also forces the next list page to load by calling the adapter directly. So it never checks what a viewer actually sees or does. It should follow the viewer through the whole visit: tap the list's foot row to load the meeting, see the booked start date and the exact notice line, read the anchor's captions in English and then Chinese, and collect the meeting's voucher. The voucher may be collected only once.

Today the test builds its own anchor. It creates a TRTCCloud client, enters room 5015 as user 7015 and starts a local preview. Later it calls startScreenCapture to make video_screen_share appear, and it sends a single SEI message carrying an English caption. To reach the second page of the room list, it calls loadMoreModule.loadMoreToLoading() on the BaseQuickAdapter. No user can do either of these things. The test therefore proves that the screen reacts to events the test fakes. It does not prove that a viewer arriving at a live meeting sees the share and the captions the anchor is already producing.

I want the test to drive only the viewer's side. The anchor's presence, screen share and captions should come from the seeded room data the test server provides, as the co-host test elsewhere now relies on Chen's room being seeded. That lets me drop the TRTCCloud and TRTCCloudDef imports entirely. For paging, I scroll to the last position until the foot row reading "Tap to load more" exists, tap it, and then scroll until "Sales review" turns up. That exercises the real foot-row path and not the module's internal trigger.

Once in TCAudienceMeetingActivity, there are things the old test never looked at that I want pinned. The first is the booked start: tv_anchor_broadcasting_time should read "2026/09/21". The second is the notice. It was matched loosely, by containment, because the chat adapter always appended ": " after the sender name, so a name like "Notice：" would come out with a doubled colon. The adapter change skips the extra separator when the name already ends in the full-width colon. With that in place, I can assert the exact line "Notice：Agenda: third-quarter sales" by equality, which guards against the double colon coming back.

Captions become harder because I no longer control when they arrive. The cover flow stays the same: tap btn_caption, choose English, wait for rl_anthor_cover, then tap it. After that I wait up to 15000 ms for text_relative_layout to show text containing "Third-quarter sales grew by a tenth." I use contains and not equality because the seeded captions may accumulate or be mid-stream. Switching to 中文 then checks the Chinese track. That check accepts either "华东区的增长最快。" or "第三季度销售额增长了一成。", since which sentence is current depends on timing.

The voucher is new coverage. It also tests a real rule: a meeting's coupon is granted once per user. I read the server store's coupon_items directly and count rows for user 100001 and coupon C04. The first Collect must bring that count to 1. A second attempt must close the Collect dialog and leave the count at exactly 1. Counting store rows, and not trusting a toast, catches a duplicate grant even if the UI looks fine. I open the voucher with performClick on img_liveroom_voucher rather than tap by text, because it is an image. I use back() after each attempt so the mic-queue part that follows starts from the room screen. I need to check that the dialog really dismisses on the second try, because my wait is on "Collect" disappearing.

The rest, from the mic queue bar layout_maixu_body onward, stays as it is. The seeded data still needs a look: it must include the screen share for the 5015 room, both caption languages, and the C04 coupon. I also need to confirm that the list's load-more foot actually renders "Tap to load more" rather than loading automatically.